The battle code reads its special combat stats through player-stat fields whose names say nothing true: `ammo`, `potions`, `keys`, `bombs` and `arrows` hold hit bonus, life steal, reflect, stun chance and mana regeneration. `slotCounts` holds per-skill levels, `rank` holds the equipment suit, and `spareCount` is the low-HP threshold. Anyone reading the damage, evasion, stun or skill-cost logic has to trace every use to learn what a value means. The fields should carry names that match what they do. Game behaviour and the save-file layout must stay exactly the same.

In the battle engine every special stat is read by a misleading name. The evasion roll compares a random 1–100 against the target's `getSkillCharge()` scaled by `(100 - attacker.stats.ammo) / 100`, so `ammo` lowers the target's chance to dodge and is really a hit bonus. On a damaging hit, a player actor heals by `damage * potions / 100`, which is life steal. When the actor is not a player, the defender returns `actor.getAttack() * keys / 100`, which is reflect. After `engine.tick > engine.lastSpecialTick`, `arrows` gives back a share of `getAgilityMax()`, which is mana regeneration. `bombs` is the percentage checked before a stunned state 6 with result code 9. `slotCounts[skill.id]` is passed into `getEffect` and `getCost`, so it is the skill's level.

None of this is a logic bug. The problem is that the names don't say what the values are, and that cost shows in every formula in this class. I'm renaming the fields in PlayerStats to `hitBonus`, `lifeStealPercent`, `reflectPercent`, `stunChance`, `manaRegenPercent`, `suitIndex` and `skillLevels`. The static threshold becomes `lowHpPercent`, and the engine follows those names. I'm renaming rather than adding accessors or wrapping the values in a new type, because every caller already touches the public fields directly. A straight rename keeps the arithmetic identical and the change easy to review, while a new type would also force edits to the serialization code.

The save format is the edge case I care most about. PlayerStats reads and writes these bytes in a fixed order: the stat matrix, `equipIds`, the skill array, `levelCap`, the suit byte offset by 10, `enabled`, and then the five percentages. I keep that order and the +10/−10 offset exactly, so old saves still load into the same meanings. In the same pass `negateSlots` becomes `negateSkillLevels`. The skill array in the constructor is sized by a skill count rather than a level limit. That size has to equal the old one, or saves and the indexing by `skill.id` would shift, so I need to confirm the two constants are the same value.

Other code has to move too. GameState touches most of these fields. Its skill-level resets for members 100–102 use them. So does the suit selection after equipping, which uses thresholds of 50 for stun and mana and 100 for hit, life steal and reflect, and falls back to suit 5 when five pieces of effect type 5 are worn. The un-equip path halves or subtracts each percentage. The equipment effect fields feeding those subtractions are getting clearer names as well. Anything else that still reads the old names, such as menus and enemy setup, needs a look, but the compiler will catch every leftover.

In the engine, the boss AI also checks `skillLevels != null` before using `findSkillSlot`. So enemy skill tables live in the same array, and the name has to fit both sides. `refreshUnitState` compares HP against `lowHpPercent * getHpMax() / 100` for players only, and the comment next to it already describes a low-HP percentage, so the new name just matches it. The debug prints that show the stun value switch over too, but their text stays the same.

The existing BattleEngineTest should compile against the new names and pass unchanged, and that is the real check that behaviour is preserved. It should cover the following:
- A stun chance of 100 gives state 6 with code 9, and a chance of 0 does not.
- Setting skill level 1 for skill 2 raises defence and charges MP through `getCost`.
- A hero at exactly `lowHpPercent` of max HP shows state 14, while an enemy does not.
- The area skill 12 at level 1 charges MP as expected.

A save round-trip test would also be worth adding, to confirm every renamed byte lands back in its own field.